Our DataExpress dataset classes, this service dataset among them, pass bare numbers when they build their query descriptor (a load option of 0) and configure their QueryResolver (an update mode of 2). A reader cannot tell what those numbers mean without looking them up. Make these settings readable at the call sites across the project, with load and save behaviour unchanged.

Right now jbInit builds its QueryDescriptor with the fm database, the "select * ... where code=" query, null parameters, true, and a literal 0 as the load option. It then creates a QueryResolver on the same database and calls setUpdateMode(2). Both literals are magic numbers, and the same pattern is copied into many sibling datasets. I will use the named constants the Borland library already provides, Load.ALL and QueryResolver.KEY_COLUMNS. They are authoritative and self-documenting. I considered project-local constants or a shared helper, but either would add our own layer over the library's meaning and could drift from it. This file needs a new import of com.borland.dx.sql.dataset.Load. QueryResolver is already imported.

The key risk is a silent change in behaviour. I still need to confirm in the library that Load.ALL really is 0 and KEY_COLUMNS really is 2. If either differs, the change would alter how rows are fetched or how updates are matched. I will grep the whole project for other `true, 0)` descriptors and `setUpdateMode(2)` calls so the cleanup is consistent. A test should check that the constructed dataset's query descriptor load option and its resolver's update mode equal the old values.